The chat list screen in NewChatsFragment misbehaves over time. Firebase conversation listeners stay attached after the fragment is destroyed. Each time the list loads again, another listener is stacked on top of the old ones. When overlapping snapshots arrive, several rebuilds of the list run at once. The screen crashes outright if no phone number is stored. If one conversation fails to parse and it happens to be the last child, the list is never refreshed. The screen should keep a single live listener, tolerate a missing phone number, and always refresh the list at the end of a snapshot.

Right now the registration job runs on Dispatchers.IO and calls addValueEventListener on mConvDatabase. It never removes the listener held in convListner, so every reload adds one more. The comment there already says cancelling the job does not detach an attached listener, and no onDestroy removes it either. So the fragment keeps receiving snapshots after it is gone. My plan is to remove any existing convListner just before registering a new one, and to remove it again in onDestroy. I'm also moving the job to Dispatchers.Main. The Firebase add and remove calls are cheap, and this keeps the read-then-write of convListner on one thread, so it isn't mutated from a background dispatcher.

In ConvListener, each onDataChange starts a new coroutine in the fragment's lifecycleScope and overwrites job without cancelling the previous one. Two rebuilds can then interleave. Both clear and fill chatListModel.chatListItem, which produces duplicate or missing rows. Cancelling the previous job first avoids that. I'm not fully sure that cancellation is observed at every step; that depends on where the coroutine actually suspends, probably at its switch to IO. The phone number line uses !!, which throws when getPhoneNumber() is null. I'll assign with an elvis return@launch instead, so a missing number simply builds no rows and does not crash.

The per-child loop refreshes the adapter only when snapShotCount == i, and that check sits in the same try as the parsing. A throw on the last child therefore skips the refresh and leaves a stale or half-built list. I'll close the parsing try with its own catch, which logs through AppUtils.showLog, and put the refresh in a separate try so it always runs.

Tests should check that recreating the fragment leaves exactly one listener, and that a null phone number does not crash. They should also check that a malformed final child still triggers the adapter update.